The lambda passed to preferencesDataStore in the AppContainer constructor is named settingsSerializer, but it is no serializer. It supplies the list of data migrations and returns an empty list. The misleading name should go, so readers are not misled about what the settings store is given.

In the AppContainer constructor, a Function1 from Context to a list of DataMigration<Preferences> is stored in a local called settingsSerializer. It always returns Collections.emptyList() and is passed as the third argument to PreferenceDataStoreDelegateKt.preferencesDataStore("settings", null, ..., scope). That argument is the migrations producer, and the preferences store needs no serializer, so the name suggests a role the value does not have. Renaming the local to produceMigrations matches the parameter it fills. Behaviour is unchanged: the file name "settings", the null corruption handler, the empty migration list and the IO-plus-SupervisorJob scope all stay the same.

Because the local is used only in that one call, renaming both places is the whole job. Other files are being tidied in the same spirit, with vague names like vm, d, binding2 and viewGroup becoming descriptive ones. No test is needed beyond the build still compiling, since nothing observable changes.